The movie details screen no longer lines up with the current view model and model APIs, and several behaviours are wrong. A title with no genres crashes the screen. The auto-trailer preview never gets a video link, so it never plays. "Ignore" only flips a flag instead of removing the title from continue watching. Choosing a title's current mark again does not clear it. Back navigation between titles opened from suggestions should return to each previous title, and should stop the preview first. The screen should build and behave correctly for every kind of title.

The screen still reads model state as properties (`isTvShow`, `isContinueWatching`, `isDefinitiveQuality`, `isAutoTrailer`) and calls view model methods with old shapes. Examples are `play(context, movie, navViewModel)`, `playFromBeginning`, `markMovie`, `ignoreSelectedProfileFlag`, and a positional `VideoBackgroundPlayer` call with `onClickCloseVideo`. These now have to be function calls and named-argument calls that match the current APIs. Replay becomes `play(..., startFromBeginning = true)` rather than a separate method. Duration goes through `displayableHour(ficha.duration)`. The suggestions row takes `navViewModel`, `mainMovie` and `onRowFocusChanged` instead of `model`, a positional `ficha`, `onClickMarkMovie` and `onClickItem`.

Some of the bugs are real behaviour, not just API drift. `MovieInfo` calls `ficha.genres.first()`, and `first()` throws on an empty list, so a title with no genres takes the whole screen down. I'd rather show nothing in that slot than a placeholder, so I'll use `firstOrNull()?.let`. The bullets around it stay as they are. The preview branch needs `videoUrl`, but nothing on this screen ever asks for it. I'll key a `LaunchedEffect` on `startPlayingPreview.value` that calls `getVideoUrl` with the shown title's id, type, and season and episode defaulting to 0. It only does this when preview is requested, no URL is loaded yet and a movie is present. An account without access gets no link, so the cover stays. The player now reports its end through `onEnded`, which clears `startPlayingPreview`, and it marks `videoFinished` through `readyState`.

For "ignore", setting a profile flag doesn't drop the title from continue watching. Calling `removeContinueWatching(ficha)` on the view model does, and the title reloads afterwards. For marking, I want picking the title's current mark to act as a toggle. So when `mark.id == ficha.markedAs.id`, I'll send `MovieListMark.Remove` through `markMovieAs(ficha.id, ficha.isTvShow(), chosen, context)`.

Navigation is the trickiest part. Today the `BackHandler` sets `isFirstLoad` and pops the in-screen movie back stack until it's empty, all inside a single nav entry. The load itself is guarded by the saveable `detailsLoaded`. I could keep that single-entry model and patch the reload, but giving each title picked from suggestions its own details entry is simpler. Each entry's view model then holds its own title, and back naturally returns to the previous one. So the load moves into `observeMovieNavigation`. It loads profile, config and the title unless this entry's view model already holds it, with `isFirstLoad` dropping to false once a load starts. It then opens chosen suggestions as new entries. To check the loaded movie it needs the `State` object rather than a delegated value, which is why I keep `movieState` separately from `movie`.

Back becomes `ProfileScreenActions(startPlayingPreview, navController, navViewModel, movieBackStack, 3)`. It should stop the preview and then leave the entry. I'm not sure what the trailing `3` selects and I still need to confirm it in that class. `detailsLoaded` is still set to true, and the existing effect that marks the screen ready on a non-null movie and calls `playIfRequested` is unchanged.

Tests should check several things. A title with empty genres renders without crashing. Requesting preview with no URL triggers exactly one `getVideoUrl` call with 0 for a null season or episode, and no call when a URL already exists. Re-selecting the current mark sends `Remove`, while another mark is sent as chosen. Replay passes `startFromBeginning = true`. Back after opening a suggestion returns to the earlier title with the preview stopped, and back with an empty movie back stack leaves the screen.